Tests that open a screen such as the main list or a sub-list directly, without going through Splash, cannot reach the stub server, because the API address those screens read is only stored when Splash runs. Tests also need a way to stop the stub mid-test to check failure and retry behaviour.

Today the StubServer rule's before() reads R.string.api_url only to get the port, then starts the python stub on it. In the app, Splash probably saves the API URL into ClsSharedPreference, and later screens read it from there. A test that builds Act_Main or Act_BtnList directly skips Splash, so that stored URL is probably missing and requests have nowhere to go. Rather than have each test seed the preference, I have the rule do it. It already has the URL from the resource, so it stores that same value with setApiUrl before starting the process. Every test that uses the rule then matches what Splash would have left behind. A test should build Act_Main with no Splash step and see its list fill from the stub.

The new failure test needs to kill the server partway through, calling server.after() and then presumably before() again for the retry. ExternalResource makes those methods protected, but the test lives in the same package as StubServer, and Java's protected access already covers the same package. Widening both to public lets the test drive the server directly. after() destroys the process and waits on it, so calling it mid-test is fine. I should check that the rule's own call at teardown does not break when the process was already stopped and then restarted.